The AdMob helper still calls a muting method named `MobileAds.a` and pauses the engine through an activity field named `j`. Both names are unclear and do not match the names the rest of the plugin and the new Robolectric tests use, which are `MobileAds` and `activity.renderer`. Setting the volume and showing an interstitial should mute correctly and pause the same renderer that the tests check.

When the volume changes, `setAdMobVolume` calls `MobileAds.setAppVolume` and then mutes the app through `MobileAds.a` when the volume is at or below 0.0f. `showAdmobInterstitial` pauses the engine through `s_plugin.m_activity.j` before it posts `AdmobInterstitialShowTask` to the main looper. Elsewhere the plugin reaches the engine through `m_activity.renderer`, for example in `onMainInitialized`. The interstitial test asserts `activity.renderer.IsUpdatePaused()` after the show. So I call `MobileAds.setAppMuted` and `m_activity.renderer.Pause()` directly. I don't keep an alias field, because two handles to one renderer would invite drift.

The mute condition stays `_volume <= 0.0f`, and the stored `m_admobVolume` check still guards the reload. Any other use of `j` or `MobileAds.a` in the project still needs a look. A test should pin down that the renderer is paused while the interstitial dialog is showing and resumed after it is dismissed. It should also check that a zero volume mutes the ads.